Taking a photo with the camera from the add-photo screen is unreliable. Every capture gets the same file name, which carries no timestamp, so each new shot overwrites the last one. If the system kills the activity while the camera app is open, the path of the pending photo is lost when the activity comes back, and the result cannot be found. Restoring selection state can also crash with an out-of-range index. Each capture should get its own file, survive activity recreation, and be restored without crashing.

Right now the camera capture path is built from `new SimpleDateFormat("", ...)`, so the "timestamp" part is always empty. Every capture turns into just ".jpg" inside the photo directory, and since an existing file there gets handled before use, one shot replaces the next. I'll give the format a real pattern down to milliseconds, "yyyyMMddHHmmssSSS", so names are unique. While I'm in the directory setup: when the path exists but is a plain file, the code deletes it and then never creates the directory. That only happens in the other branch. So I'll call `mkdirs()` after the delete as well.

The second problem is that `cameraPhotoPath` is only an instance field. Launching the camera often lets the system destroy our activity, and when it's recreated the field is null, so the returned photo can't be found. I'll store the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do that before the layout and intent handling so it's ready by the time the activity result arrives. A Bundle is the natural place for this. A static field would leak across instances and wouldn't survive the process being killed.

Third, the restore loop writes into `photoSelected` at indexes taken from `choseIndexs`. After recreation `photoSelected` may still be null, or shorter than it was, for example if the gallery contents changed. I'll add `photoSelected == null` to the early-return check and skip any index that is `>= photoSelected.length`. Negative indexes presumably can't occur, though that still needs a look.

Tests should cover:
- two consecutive captures give distinct file names;
- a rotation or "don't keep activities" run still delivers the captured photo;
- restoring with a shorter photo list doesn't throw.